The filter classes, such as Gloom, ZoomBlur, DotScreen and Sharpen, check constructor nulls and compare filter keys through `com.google.gson.internal.r_2`, a helper with an unclear name that lives in another library's internal package. We want these checks to go through the standard Kotlin runtime's intrinsics, so that the filters no longer depend on an unrelated library's internals and the code is readable.

Right now the Gloom constructor calls super first. It then passes filterKeyName, weight and type to `r_2.m` with each field's name as the label. In equals it uses `r_2.e` to compare the two filterKey strings. The comment says the intent is that a null argument is reported by its field name. Relying on an opaque class in gson's internal package for that is fragile. Its meaning is unclear from the name, and nothing guarantees it stays put. `kotlin.jvm.internal.Intrinsics` provides exactly these two operations under clear names: checkNotNullParameter and areEqual. Writing my own helper would also work, but it would duplicate what the Kotlin runtime already provides.

The order stays after super, because the comment notes that release 21 allows no statement before it. The same swap is needed in ZoomBlur, DotScreen, FalseColor, Sharpen, EdgeWork and UnsharpMask, including UnsharpMask's copy path that repeats the checks, and probably in other filter classes too. Tests should pin down two things. First, a null name, weight or type throws with that parameter's name in the message. Second, equals treats equal keys as equal and different keys as unequal, including a null key.